The heading error CDF plot leaks session listeners. Every call to setLocStandardSession registers a new listener on the session and never removes the old one, and nothing is unregistered when the view leaves the window. Stale listeners keep the view alive and keep receiving location events that trigger redraws. The plot should keep at most one listener registered, and only while it is attached.

Right now setLocStandardSession assigns the session, builds a fresh LocSessionListenerImpl on Looper.myLooper(), and adds it. Its doc comment already says each call registers a new listener without removing the previous one. So if the session is set twice, or the view is detached and reused, the old listeners stay on the session. They still call invalidate() for a view that may be gone, and they hold references that keep it reachable. My fix is to track registration with a boolean. In setLocStandardSession, I remove the existing listener from the old session first, and only if one was registered. I override onDetachedFromWindow to unregister and clear the flag before calling super. I override onAttachedToWindow to re-register the existing listener if the flag is false and a session and listener exist, so a view that is detached and later reattached resumes updates.

I wrap removeLocSessionListener in a try/catch. I don't know how the session behaves when asked to remove something it no longer holds, and that still needs a look. Note that setLocStandardSession still registers immediately, even before attach, which matches the current behaviour. I update the doc comment to say the listener is replaced. A test should confirm three things: calling the setter twice leaves exactly one listener on the current session and none on the old one; detaching removes it; reattaching adds it back exactly once.